An OrmDao subclass keeps using the database it saw when it was constructed. If the frame's current application context later changes, every insert, update, query, delete and count still runs against the old database, and getDao() still hands out the old DAO. The new context's database may not even have the table. This matters when DAO instances outlive a context switch, for example singletons or tests that swap contexts. Each operation should act on the database of the current application context. The table should be created there when needed, and the public API should stay the same.

Today the constructor works out the entity class from the generic superclass. It calls helper() once, creates the table if it is missing and builds an ormlite Dao, then stores that Dao in a final field, mDao. Every public method (insert, the batch insert, update, queryForId, queryForAll, delete, count, both query overloads) and getDao() go straight through mDao. helper() is documented as "the database of the frame's current application context". Judging by the static sHelper and sHelperContext, it probably swaps in a new Helper when the context changes. A DAO instance never sees that swap, because its connection source was fixed at construction.

My fix is to resolve the Dao lazily on each use. I keep the entity class in a field and remember which Helper the current Dao was built against. I add a private synchronized dao() accessor that calls helper(). If that helper is the same instance as the remembered one, dao() returns the cached Dao. Otherwise it gets the new connection source, runs createTableIfNotExists on it, creates a fresh Dao and records the new helper. Every call site that used mDao then goes through dao(), and getDao() returns dao() too, so subclasses doing custom queries follow the current database as well.

A simpler route would be to make mDao non-final and rebuild it every time, or to look it up through DaoManager on each call. Rebuilding every time would run createTableIfNotExists on every operation, which is wasteful. Comparing the Helper by reference is cheap and only triggers work when the database really changed. I still call dao() from the constructor so the table is created eagerly, as before, and construction-time failures still surface in the constructor. A java.sql.SQLException is still wrapped into the project's SQLException inside dao(), as the constructor did before.

Edge cases first. I set mHelper only after the Dao is created, so if table creation or Dao creation throws, the next call tries again rather than caching a half-built state. I synchronize dao() so two threads hitting a context change at once don't race on mDao and mHelper. In the batch insert, the lambda calls dao() again inside callBatchTasks. In the rare case that the context changes between the outer and inner call, the batch and the create could target different databases. I accept that for now, since context switches during a transaction are not something the code tries to handle. The stored clazz is reused on every rebuild, so the reflection runs only once.

Nothing else in the class's public surface changes. Subclasses keep the same constructor and getDao() contract. Subclasses that cached the result of getDao() themselves would still hold a stale Dao, and they need a look. Where helper() decides to replace the helper is worth checking too, so that reference comparison is a valid signal.

A test should construct a DAO under one application context and insert a row. It should then switch the context so helper() returns a different Helper, and insert or count again. It should assert that the new database now has the table and contains only the new row, and that the old database is untouched. A second check should confirm that repeated calls under an unchanged context return the same Dao instance from getDao(). A third should confirm that a failed Dao creation does not leave the DAO stuck pointing at the new helper.